The two helpers in Utils that copy an asset or a raw resource into a file leak their streams when copying fails. If opening the output file or transferring the bytes throws an IOException, the input stream (and sometimes the output stream) is never closed. Both streams should always be closed, whether or not the copy succeeds, and the exception should still reach the caller.

Each copy method opens an InputStream from the assets or from openRawResource and then a FileOutputStream. The asset method uses openFileOutput with mode 0; the raw method uses new FileOutputStream on a full path in append mode. Both call transferBytes and only then close both streams in sequence. Any exception along the way skips the closes. That can happen in the output constructor, in transferBytes, or even in in.close() itself, and then the output is left open. Repeated failures can exhaust file handles and leave the target file half-written and still held open.

I'm nesting try/finally blocks. The outer one closes `in` once it has been opened. The inner one closes `out` once it exists, so each stream closes in reverse order of opening, whatever happens. I'm not using try-with-resources, probably because the project's Java level doesn't allow it, and I'm not using a single finally with null checks, which is clumsier. The file modes, the comments and the exceptions seen by callers stay unchanged. One edge case: if close throws in a finally, it can mask an earlier exception, and I accept that. A test should make transferBytes or opening the output fail and check that the input stream still gets closed.